Completing a batch of orders can fail when one of the order models has no task list or no task details, because the gathering step assumes both are present. Orders without tasks or task details should still be processed, with nothing added for the missing parts, so the rest of the batch completes.

In the loop in CompleteOrderHelper, each order model's domain model, task list and task detail list are collected into shared lists before the check for empty items. The loop calls taskModelList.addAll(orderModel.getTaskModelList()) and the matching addAll for task details without checking the argument. addAll throws a NullPointerException when handed null. So an order whose getTaskModelList() or getTaskDetailModels() returns null probably aborts the whole completion. I want each addAll guarded with CollectionUtil.isNotEmpty, the same utility the loop already uses for the order items. That keeps the change local, and it doesn't matter whether the model returns null or an empty list. The order itself is still added to orderDomainModels, and the item handling afterwards stays the same.

A test should run a batch where one order has null tasks, and another has null task details. It should check that no exception is thrown and that the collected lists hold exactly the other orders' entries.